In the news list adapter, a field called `lastPosition` does not hold a position at all. It holds the parsed value of the item's "isflag" entry, which is -1 when the entry is missing or empty. Several item layouts then test it against 0 to decide how the divider or top line should look. Anyone reading those checks assumes they are about scroll or adapter position and misreads the layout logic. The field should be renamed to say what it actually holds. Behaviour must not change. This is part of a wider clean-up of misleading names across the list adapters.

The adapter has a private int field, `lastPosition`, declared next to `imageUrl` and `subscribeSucceeded`. Its name suggests it records the last bound adapter position, which is a common pattern for entry animations. In the code it never holds a position. While an item is being bound, the code reads `map.get("isflag")`. If the map is null or the string is empty, the field is set to -1. Otherwise it is set to `StringUtil.toInt(isFlag)`. Later, four branches test `lastPosition == 0`: the normal item, the image-normal item, the big item and the big3 item. When the test is true, each branch reworks the layout params of a line view, giving it a 0.5dp height and an 8dp right margin among other changes. So the field is a per-item flag from the data map that controls divider styling.

That mismatch is the whole problem. Someone adding scroll animations, or debugging why a divider looks wrong, will probably trust the name and go looking for position bookkeeping that isn't there. They might even reuse the field for a real position and quietly break the divider logic. The fix is to give the field a name tied to its source. I'm choosing `isFlagValue` because it pairs with the local `isFlag` string it comes from, and the condition then reads as "the isflag value is 0".

I did think about going further. I could turn the value into a boolean or an enum, or compute it as a local inside the bind method instead of keeping a field. A local would probably be cleaner if the value is only used within one call. That holds if the switch on `TYPE` that uses it runs in the same method where it is assigned, which still needs a look. But changing scope or type is a behavioural refactor, and the request is a pure rename. The sibling `SubAdapter` is being cleaned up the same way: `pendingTitle` becomes `subLogoUrl`, `increase` becomes `readCountSwitch`, and `countke` becomes `countTenThousands`. I'll keep this adapter's change the same size and leave the field as an int with the same -1 sentinel.

Edge cases stay exactly as they are. A null map or empty string still gives -1. A non-numeric flag goes through `StringUtil.toInt` unchanged, and whatever that returns is still what gets compared to 0. Only the exact value 0 triggers the slim-line layout. Every read and write of the field has to be renamed, meaning the declaration, the two assignments and the four comparisons. I'll search the file for any remaining `lastPosition` so the rename is complete. Because the field is private, nothing outside the adapter should refer to it, although reflection or similarly named code elsewhere still needs a glance.

What else has to change: nothing in resources or layouts, since only a Java identifier moves. I'll make sure no local variable or parameter called `isFlagValue` already exists in those bind methods and would shadow the field. If one did, the comparisons would silently read the wrong value.

A test should pin down that behaviour is unchanged. Bind an item whose map has "isflag" set to "0" and check that the line view ends up with 0.5dp height and an 8dp right margin. Bind items with a missing flag and with "1" and check the line keeps its default params. Run this for each of the four view types, because each one has its own copy of the condition.